The field editor's list adapter refers to its base class, the drag helper, the diff callback, the list contents and the colour and drawable helpers through short names such as `y`, `u`, `c`, `d`, `f`, `d_4.f` and `c.j.c.a.c_2.a`. Nobody can tell from these names what the adapter overrides or calls. That makes the adapter hard to review, and it is easy to break when the RecyclerView or AppCompat libraries are updated. The adapter should be written against the standard, documented AndroidX APIs by their real names. Its behaviour must stay the same: how field types pick their rows, how rows are bound, how drag works and how icons are tinted.

Right now `FieldAdapter` extends `y<Field, RecyclerView.ViewHolder>` and overrides methods called `c`, `d` and `f`. It reads rows through `d_4.f.get(position)` and keeps its drag helper in a field of type `u`. It gets colours from `c.j.c.a.c_2.a` and icons from `c.b.d.a.a.a`. The comments make clear what these do: `c` returns the field type's id as the view type, `d` binds a Field into a date, app or text holder, and `f` creates the holder for a view type. Apart from the comments, nothing in the code says which library contract these names belong to. That unclear naming is the whole problem. The logic itself looks sound.

I plan to map each name onto its standard AndroidX meaning. The base class becomes `ListAdapter`, and the constructor takes a `DiffUtil.ItemCallback<Field>`. The three overrides become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Row access becomes `getCurrentList().get(position)`, and the touch helper field becomes `ItemTouchHelper`. Colours come from `ContextCompat.getColor`. Icons come from `AppCompatResources.getDrawable`, which probably matches the helper used now, since it is the AppCompat path that handles vector icons. `@Override` stays on each method, so the compiler will catch any name that does not truly override the superclass. That protection is worth more than the rename itself.

I considered leaving the short names and only adding comments, or writing a thin local wrapper that keeps `d_4.f` working. Both keep the unclear contract alive and move the confusion somewhere else. Going straight to the public API is simpler. The adapter then reads like any other `ListAdapter`.

The logic has to stay exactly as it is. `getItemViewType` still returns `type.id`, and `onCreateViewHolder` still checks for 10 (date) and 7 (app), with every other id falling back to the text holder. Those two methods must agree, or a field is bound into the wrong holder type. The bind order stays date, then app, then text, and a holder matching none of them is still left unbound. The tint rules stay too. Visible fields get `colorPrimarySelect`. In the text holder, a field that is not visible gets `colorControlNormal`, but only when a start icon exists. The date and app holders clear both the colour filter and the tint list. The only thing that changes in these calls is the name of the helper.

Other code changes with this. `FieldAdapter2` gets the same treatment, using `getItemViewType` with `type.viewType` and `ContextCompat.getDrawable` for its icon. `RecyclerAdapterBase` switches its highlight colours to `ContextCompat.getColor`. `AddActivity` builds a real `ItemTouchHelper`, reads `getCurrentList()` in its edit listener, gets its view model from `ViewModelProvider`, and uses `observe`, `onChanged`, `setValue` and `getValue` on the LiveData. It also passes `RecyclerView.VERTICAL` instead of a bare 1. `ItemClearCallback` and other users of `itemTouchHelper` or `d_4` probably need the same edits, and I still need to check them.

A test should submit a list containing a date field, an app field and a plain text field. It should then assert that `getItemViewType` returns 10, 7 and the text id, and that `onCreateViewHolder` yields `DateFieldHolder`, `AppFieldHolder` and `TextFieldHolder` for those ids. It should also check that binding reads the submitted list, so the label appears in the row. Finally, a visible field should get the select tint, and a hidden date or app field should have no tint list.